Several callers ask an account for its session info or database under names that AbstractAccount does not offer, so they fail to compile. The session info is reached as info(), accountInfo(), getInfo() or getAccountInfo(). The database is reached as a database or databaseHelper property. Each of these should give the same sessionInfo and the same helper that getDatabase() returns, with the same rule that no new database opens after the account is invalidated.

Today AbstractAccount exposes sessionInfo and getDatabase(). getDatabase() uses double-checked locking on databaseLock over a @Volatile private field named database. It refuses to create a new helper once mLoggedIn is false, but still returns one that already exists. The aliases for the info are simple: each returns sessionInfo, so callers share one instance. The database aliases are harder. A public property called database collides with the private field of the same name, so I rename the field to mDatabase and keep @Volatile, the lock, and clearDatabase's @Synchronized on the instance monitor. On the JVM, a Kotlin property named database would compile its getter to getDatabase(), which clashes with the existing function. I give that getter @JvmName("database") so Java sees database() and the existing getDatabase() stays as it is. databaseHelper has no such clash.

Both getters only delegate to getDatabase() rather than reading mDatabase directly, so the invalidation check and lazy creation stay in one place. I mark them @Throws(IOException::class) so Java callers can catch the failure after invalidation. A test should pin down several things. All four info aliases return the very same sessionInfo object. The database and databaseHelper properties return the same instance as getDatabase(). After invalidation with no helper yet open, the properties throw IOException. After clearDatabase() on a logged-in account, a fresh helper is created. Other files that move to AppAccountInfo probably rely on these names and still need a look.